The PersistFeatureResponse adapter is written against opaque names such as com.c.a.w, com.c.a.ab, j.f_2.b and a set of overloaded methods all called a. Nobody can tell from reading it which protobuf runtime it depends on or what each call does, and it does not line up with the public Wire API that the rest of the message code is moving to. Please express this adapter in terms of Wire's public ProtoAdapter API. Its behaviour must stay the same: proto3 defaults are skipped, the field numbers and type URL are unchanged, and unknown fields are preserved.

The adapter today extends com.c.a.w and overrides four methods, all named a, which differ only in their parameter types. The one taking a PersistFeatureResponse returns a size. The one taking com.c.a.ab writes fields in ascending order. The one taking com.c.a.ae writes in reverse. The one taking com.c.a.V reads. Field 1 is updatedPbSlimFeature, a byte string whose default is j.f_2.b. Field 2 is failure, a string whose default is "". Each field is sized or written through com.c.a.w.j_3 or com.c.a.w.k, and the message's extra bytes come from value.a(). The doc comments already describe the behaviour, though in the old names (sizes added to value.a().e(), reverse writer order, tag -1 ends the loop), so the intent is plain even where the names are not.

The fix is a direct name-for-name mapping onto the public API. The base class becomes ProtoAdapter. The constructor takes FieldEncoding and Syntax. The writer types become ProtoWriter and ReverseProtoWriter, and the reader becomes ProtoReader. j.f_2.b becomes ByteString.EMPTY. j_3 and k become ProtoAdapter.BYTES and ProtoAdapter.STRING, called through encodedSizeWithTag, encodeWithTag and decode. value.a() becomes value.unknownFields, and its e() becomes size. The reader calls a(), b(), a(tag) and a(token) become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I am keeping the hand-written structure instead of swapping in a generated adapter or a reflection-based one. The sibling adapters (PersistHullResponse, PersistHullRequest, ExportReportsFileResponse) are being converted the same way, and keeping them all parallel makes them easy to review side by side.

One thing the old class does not have is a redact override. ProtoAdapter probably declares redact as abstract, so the subclass will not compile without it. This message has no redacted fields, so returning the value unchanged is the honest implementation. I am not inventing any field clearing. Redacting unknownFields would be a behaviour change that nobody asked for.

The edge cases are the ones the comments already describe, and I need to keep them exactly. A field is skipped when it equals its default, and the test must use the same inequality in encodedSize and in both encode methods, or the size will stop matching the bytes. The forward writer appends unknownFields last. The reverse writer writes them first and then emits field 2 before field 1, which is how ReverseProtoWriter produces the same forward layout. On decode, a repeated tag overwrites the earlier value, so the last one wins. Tag -1 breaks the loop, and any other tag goes to readUnknownField so it is kept. The comparison against ByteString.EMPTY is by value, which matches the old default check.

Beyond this file, every adapter in the package that still uses the old names needs the same treatment. The imports go in at the top of each file. Doc comments that mention value.a(), j.f_2.b or reader.a(tag) need rewording so they don't describe methods that no longer exist. That includes this file's own comments and probably its header comment too. Wherever these adapters are constructed, the call site probably needs a look to make sure it passes FieldEncoding and Syntax values rather than the old types.

For tests, I want a round trip through both the forward and the reverse writer that produces identical bytes, and encodedSize that equals the encoded length for every combination of set and unset fields. A message with both fields at their defaults should encode only its unknown fields. Unknown tags in the input should survive decode and re-encode. A duplicated field 2 should decode to the last value. redact should return an equal object.